The exit-ad activity has several misleading names that make it harder to maintain. The field holding the privacy-policy row is a LinearLayout but is named as if it were a text view. The private setup method shares its name with Activity's setContentView, so a reader can mistake it for the framework call. The ad-listener callbacks use a meaningless parameter name. Please give these clearer names, with no change in behaviour.

Right now the activity keeps a LinearLayout field called txt_privacyPolicy, bound to R.id.ll_inter_privacy. It is given a click listener that opens Privacy_Policy_activity. The txt_ prefix points to a TextView, which does not match the type or the ll_ id, so I will rename it ll_privacyPolicy. The bigger trap is the private no-argument method setContentView(), which onCreate calls after setting mContext. Activity has setContentView overloads that take arguments. Reusing the name for a method that only looks up views and wires listeners makes it easy to read as a layout inflation, or to "fix" it by passing a layout id. I will rename it initViews, which says what it does. I will also rename arg0 to ad in onReceiveAd and onFailedToReceiveAd on the AdEventListener, because arg0 carries no meaning.

All three renames are local. The field and the method are private or package-level members of this activity, so the only callers I expect are inside this class. I will still search the project for any other reference to txt_privacyPolicy before finishing. Nothing about ordering changes: initViews still runs at the same point in onCreate, after mContext is assigned, so the click handler still builds its Intent with a non-null context. No test is really needed beyond checking that the activity still builds and that tapping the privacy row opens the policy screen.